The list field schema no longer fits the abstract field schema it extends. The base class now declares `mergeFields` over plain `Object` target and source, but this class still declares it over `GeneratedMessage`, so its `@Override` does not match. It also checks for and copies non-boxing protobuf lists through a list interface and copy method that the rest of the code does not use. The shared `UNSAFE_SCHEMA` instance should be this class, so it has to compile against the base. Merging and freezing repeated fields must behave exactly as before.

Today the class does three jobs. It freezes a list by clearing `isMutable` in place on an `AbstractProtobufList`, with no write-back. In `mergeFields` it reads the other message's list only to learn its size, which becomes the extra capacity. Its mutable-list helper then makes sure the target holds a writable list. For an empty list it creates one of a matching kind: a `LazyStringArrayList`, a protobuf-style copy, or an `ArrayList`. When it finds a frozen protobuf list, it copies that list with room for its size plus the extra capacity and stores the copy through `UnsafeUtil.putObject`.

There are two problems. `FieldSchema` now declares `mergeFields(Object, Object, long)`, so the `GeneratedMessage` overload is not an override and the annotation fails. The protobuf list checks also go through `ProtobufList` and `mutableCopyWithCapacity`, where the code elsewhere probably uses `IndexedList` and its `slice(int)` method.

I will widen the parameters to `Object` rather than add an overload that casts. The memory accessor already takes `Object`, so nothing in the body needs the narrower type. I will switch every check and copy to `IndexedList` and `slice`. The conditions themselves stay as they are: a list must still be both a `NonBoxingCollection` and the indexed list type before it is treated as a protobuf list.

Two points still need a look. First, `slice(capacity)` must really return a new mutable list with that capacity and the existing elements, not a view, or frozen lists will leak. Second, the cast to `AbstractProtobufList` assumes that every non-boxing indexed list is one, so I should confirm that.

Tests should pin down the following cases. A frozen non-empty protobuf list is replaced by a mutable copy that keeps its elements and is written back into the message. A mutable one is returned unchanged. An empty one of each kind yields a list of the matching type. Freezing clears `isMutable` and leaves the same instance in the field.